The view-binding classes still look up child views through `R.id`. The project's view ids are now published under `R.ViewIds`, so these lookups should resolve through it. That keeps `bind()` working, and it keeps reporting the first missing view by its id.

In `bind()`, each lookup stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block as soon as a required view is null. Here that covers the image view and the title view of the home main tools item. The failure path probably uses that stored `id` to name the missing view. So whatever constant the id comes from has to stay valid. If `R.id` no longer holds these names, the class stops compiling.

I am only switching the qualifier to `R.ViewIds`. The field names stay the same, and so do the lookup order and the null checks. I will not rework the `missingId` pattern. The same swap is needed across the sibling binding classes, and probably in any remaining uses of `R.id` elsewhere, which I still need to check. A test should bind a correctly inflated layout and get non-null views. It should also check that a layout missing one of these ids still fails and reports that id's name.